An item that has been favorited and then unfavorited cannot be favorited again. After the third toggle from its detail page menu it stays off My Media's Favorites tab. Users should be able to toggle favorites back and forth freely, with the list always showing the current state.

FavoriteAssetDao.insert is a plain @Insert, so Room uses its default conflict strategy and aborts when a row with the same key already exists. The active query filters on deleted = 0. That suggests unfavoriting probably soft-deletes by setting the flag rather than removing the row, which I still need to confirm. If so, favoriting again tries to insert a key that is still present, the insert fails, and the item never reappears. I plan to make the insert use OnConflictStrategy.REPLACE, so a fresh row overwrites the stale one and its deleted flag is cleared. IGNORE would be wrong here because it keeps the deleted row and the item stays hidden. A separate "undelete" update path would mean more code in every caller. REPLACE deletes and reinserts, so the returned row id can change, and any foreign keys or cascades on this table still need a look.

FavoritesTest already covers favorite then unfavorite. I'll extend it to press back to the detail page, favorite the item once more, and wait for its title to appear again on the Favorites tab. The test's doc comment needs the same update.